The remote constructors of IGroundwaterOpProxy take parameters named s, s1, s2 and authinfo. Callers and readers can't tell which argument is the class id, the interface id, or the host. Across the proxy classes, these names should consistently say what each value is, so that arguments aren't passed in the wrong order. Behaviour must stay the same.

Today the public constructor takes (String s, String s1, AuthInfo authinfo) and forwards s, a fixed interface id string, and s1 to Dispatch. Its doc comment only says that it binds to the interface id registered above and that "s and s1 go to Dispatch unchanged." The protected four-argument constructor passes s, s1, s2 and authinfo straight through. Nothing but position shows that the first string is a class id and the last string is a host. The sibling proxies use several other naming schemes: server/host, sServer/sMoniker, and even host/server in reversed roles. That inconsistency is the real problem. I am renaming to clsid, iid, host and authInfo, which is the same scheme the other proxies are moving to, and I am updating the doc comment so it names clsid and host.

This is a pure rename. Argument order, the hard-coded interface id "3c0ed7fb-b5c6-47cc-b708-081a5aa7a742" and the thrown exceptions stay as they are. Java callers are unaffected because parameter names are not part of the signature. I am leaving the (Object obj, String s) constructor alone, since it is outside this remote-construction pair. A compile check is enough to cover this. A test, if one is added, should pin down that the public constructor still passes its first argument as the class id and its second as the host.